The app-open ad manager refers to lifecycle types through a `lifecycle` package and through odd field chains like `ProcessLifecycleOwner.r.o`, not through the public AndroidX Lifecycle API. It should work against the standard `androidx.lifecycle` library. It must still observe the process-wide lifecycle and show the ad only while the process is at least STARTED, so foreground app-open ads keep working.

Right now the manager imports `Event`, `LifecycleObserver`, `OnLifecycleEvent`, `ProcessLifecycleOwner` and `State` from a bare `lifecycle` package. It registers itself through `ProcessLifecycleOwner.r.o.addObserver(this)`. The foreground check reads `ProcessLifecycleOwner.r.o.b.isAtLeast(State.STARTED)`. What `r`, `o` and `b` mean is unclear. They are not part of the documented API, and nothing about them will hold across library versions. The intent is clear from the surrounding comments: observe the process-wide owner so onStart fires once per return to the foreground, and never show over the launch screen or while the process is below STARTED.

I'll point the imports at `androidx.lifecycle`. `Event` and `State` are nested in `Lifecycle`, so they come in as `Lifecycle.Event` and `Lifecycle.State`. Both uses go through `ProcessLifecycleOwner.get().getLifecycle()`: `addObserver` for registration, and `getCurrentState().isAtLeast(State.STARTED)` for the check. `isAtLeast` expresses the same threshold as a `compareTo(...) >= 0`. The class already implements `LifecycleObserver`, so only its source package changes. The other AppOpenManager gets the same treatment, and its `@OnLifecycleEvent` annotation moves to `Lifecycle.Event.ON_START`. I need to make sure the build declares the lifecycle-process dependency. Existing annotations on this class probably reference `Event` and still resolve through the nested import. A test should pin down that onStart fires once on a foreground return and not on an activity switch, and that no ad shows below STARTED or on a "FavoriteIndiaLaunch" activity.